The measurement canvas screen's Kotlin source carries trailing notes on several aliased imports, on the layout inflate call and in the comment above the view-state assignment. These notes name types, layouts and fields that the code does not use, which sends readers after things that are not there. The wanted result is a file whose comments describe only what the code actually does, with no change in behaviour. Other sources carry the same kind of note and need the same cleanup, so the screen and its bindings read consistently.

Right now the fragment imports `app.domain.schematic.SchematicEditor` as `DomainRepository`, `app.ui2.MenuBottomSheet` as `SchematicElementPickerBottomDialogFragment` and `app.drawing.schematic.SchematicEditor` as `MeasurementUseCase`. Each import has a trailing comment that offers a different name. The `DataBindingUtil.inflate` call with `R.layout.drawing_fragment2` has a note pointing to another layout name. The block comment above `canvasView!!.viewState = viewModel` mixes correct facts with remarks about `viewModel` and a swap of `measurement` and `observableMeasurement`. None of these notes affects compilation. They only mislead, because someone searching for the names they mention will find nothing that matches what the code uses.

I could rename the aliases to match the real class names. That would touch every use site in the fragment without making the code clearer than the aliases already do. So I am keeping the aliases as they are and deleting the stray trailing notes. For the block comment I am keeping the facts that still hold: the binding's `viewState` is the view model, its LiveData is `measurement` with the bindable copy `observableMeasurement`, and `saveMeasurement`/`onMeasurementLoaded` correspond to `updateMeasurement`/`setMeasurement`. I am dropping only the parts that describe something else.

The same cleanup goes into the other sources that have these notes. That covers the binding classes that read `observableMeasurement`, the `SchematicEditor` field and `isDrawn`, the `Controller` Javadoc, `FilterListBinding`'s fields, the price list fragment, and some small action classes. When a comment carries a real explanation, such as the `Controller` one about the keypad form, I keep the explanation and remove only the aside.

There are no runtime edge cases, because no executable token changes: the imports, aliases, layout id and assignments all stay the same. The thing to check is that the project still builds and the data-binding classes still generate. A simple source search for the leftover phrase is a reasonable guard against notes coming back. No behavioural test is needed beyond confirming that the screen still inflates and binds its view model as before.